WeShopDetailPageView has several static accessors that return the same field under different names. Callers such as the album click listener reach the page data through whichever one they happened to pick, which makes the code harder to read and maintain. The page should expose one accessor per field, and every caller should use it.

AlbumItemClickListener builds the picture list for AlbumActivity by calling WeShopDetailPageView.getDetailData. The page view offers getDetailData, getDetailInfo and getDetail, and all three return view.detail. The same duplication exists for the SKU panel (getExpandPanel, getSpecPanel, getSkuPanel), the collapsed flag, the quantity picker, the cart count text and the comment input. No behavior depends on these aliases. They only spread the same lookup over several names. I'm keeping getDetail, getSkuPanel, isPanelCollapsed, getQuantityPicker, getCartCountText and getCommentInput, and deleting the others.

In this file, the only change is that the pictures lookup goes through getDetail, so the intent extras "isExtends" and "piclist" stay the same. Once the aliases are gone, every other caller has to move as well, including AutoSlideRunnable, DetailExpandClickListener, ExpandAnimTask, ExpandClickListener and DetailPageLoader. One detail in ExpandAnimTask needs care. isCollapsed returned a boxed Boolean, while isPanelCollapsed is used there as a plain boolean with no .booleanValue() call. There isn't much to test beyond a clean build and the album still opening with the right picture list.